Message dates and times in the mail list come out wrong. The timestamps we hold are epoch milliseconds, as Date.getTime returns them, but the shared formatter reads them as epoch seconds, so shown dates land far in the future. MailUtils also has to line up with the current folder model, so that restoring the last open folder by id still finds it. Dates should render correctly in both short and long formats.

formatTimestamp builds its LocalDateTime with Instant.ofEpochSecond, and its doc comment says the input is epoch seconds. The values it gets are probably Date.getTime results, which are milliseconds. Read as seconds, they are a thousand times too large, so the date is wildly off or formatting fails, and the catch then returns an empty string. I could divide by 1000 at every call site, but the callers already hold milliseconds, so the honest fix is to read the value with ofEpochMilli and update the comment to say so. The rest stays as it is: 0 still gives an empty string, any formatting failure still gives an empty string, and conversion still uses the system default zone. A test should format a known millisecond value in a fixed zone, in both short and long patterns, and check that 0 still returns empty.

The folder helpers also have to match the current model. findFolderById compares parentFolder.folderId.id, but the id field on that type is now named folderId, so I compare against that. findFolderByRef's parameter has to be AccountRoute to match the type of Folder.folderType, since it compares with ==. MainActivity's restore path calls findChild instead of findFolderById, so both call sites need updating. Other callers of these helpers and of formatTimestamp still need a check to make sure they pass milliseconds and the right types.